When a chart series element is parsed into a DataPoint model, its series text (c:tx), categories (c:cat), values (c:val) and per-point entries (c:dPt) are lost. Only bubble and extension children are kept. Consumers need these children to reproduce the series name, category labels, numeric values and individual point formatting.

Right now DataPoint.addChild picks out a few child types, including Bubble and ExtensionList3. Anything else matching none of its checks falls through, and whatever the base ChartElement3 does with it may be the only record. So a series read from the XML has no reachable name, categories, values or point overrides. The model types these children probably produce are DataSourceRef for c:tx, ChartTitle for c:cat, DataHolder for c:val and DataPoint3 for c:dPt. That mapping is worth checking against the handler that builds them. The ChartTitle name for categories is odd, but I follow whatever type the handler actually emits.

I add more isInstance branches to the existing chain, in the same style as the rest. tx, cat and val occur once per series, so a plain field keeping the last child is enough. dPt repeats, so it goes into a list initialised empty to avoid null checks. Branch order matters if any of these types subclass one another, so I need to confirm none does. A test should parse a series containing all four elements, including several dPt, and check that each field is set and the list keeps every point in document order.